PreferenceStore sizes a LinkedHashMap through an unclearly named helper, jv0.d0. Related code is moving to standard Kotlin collection helpers. This spot should follow, so it reads plainly and is consistent with the rest, while the map's capacity stays the same.

Today PreferenceStore builds a list and then creates a LinkedHashMap. Its initial capacity is jv0.d0 applied to CollectionsKt.collectionSizeOrDefault(arrayList, 10), clamped so it is never below 16. The name jv0.d0 says nothing about its purpose. Elsewhere the same kind of helper is being replaced: IconWeights now calls MapsKt.mapOf with Pair instead of jv0.e0 with j71, and jf1 now passes Pair arrays. I read d0 as the standard map-capacity calculation, so I swap it for MapsKt.mapCapacity and import kotlin.collections.MapsKt. The fill loop and the 16 floor do not change.

The part to confirm is that jv0.d0 really matches mapCapacity. If it does not, the initial size of the map could shift. That changes only allocation, not the contents or iteration order of a LinkedHashMap. I still need to check whether jv0 has other callers before anyone removes it. A test should pin down that the map built from the preference list keeps the same keys, values and insertion order as before.